The user-manager members used by the request callbacks have names that do not match the rest of the codebase's naming: the log tag, the result notifiers, the save helpers, and the config's user-id accessor. Every callback needs to use one consistent set of names so the project still builds and reads coherently. Logging and request behaviour must not change.

The update-location callback logs its error, the parsed response head and the success flag through `UserManager.TAG`. It sets `succeeded` whenever a head arrives, whatever the head's `ret` value is. The other callbacks (push state get and set, privacy state get) also call the manager's result notifiers and save helpers, and the two get callbacks read the user id from `AppConfig`. Those manager members are being renamed to `logTag`, `sendUser…Complete`, `saveUser…State`, and `getUin` on the config. Any reference left on an old name would stop compiling.

I am renaming outright and not keeping the old names as aliases. Aliases would leave two spellings in use, and this class would keep pointing at the stale one. In this file only the three `Logger.debug` calls change. The parsing, the head check and the flag handling stay exactly as they are. The check after the change is that the project compiles. The log output should probably stay identical, but that depends on the renamed tag keeping the same value, which still needs a look.